Opening a task whose next execution date has never been set breaks the flow that starts its checklist from the task plan detail screen. A task with no scheduled next execution should be startable right away rather than failing, and the daily task screen should behave the same way.

In TaskplanDetailFragment, before starting the checklist activity, the code builds a window around now from the task's unit range and execution range. It then requires task.getNextExecution() to be strictly after nextExecutionMinus and strictly before nextExecutionPlus. When getNextExecution() returns null, which probably means a new or never-executed task, Date.after and Date.before are handed null and will most likely throw a NullPointerException. There is no meaningful window to check against, so I treat a null next execution as "in time" and short-circuit the check before either comparison runs. Adding a separate "not in time" branch for null would block the very first run, which is wrong.

DailyTaskDetailFragment has the same comparison in its isInTime check, so it gets the same guard. Tests should cover three cases: a null next execution starts the checklist, a date inside the window starts it, and a date on either boundary does not start it, because both comparisons stay strict.